The helper that checks whether usage access is granted is named `isUsageAgeAccessOpen`, a misspelling that makes call sites confusing to read and search. It should be renamed to `DataUtil.isUsageAccessOpen` everywhere, including comments, with no change in behaviour.

On LOLLIPOP and above, `UsageSettingFragment` asks `DataUtil.isUsageAgeAccessOpen(context)` whether usage access is already granted. Only when that returns false does it start an intent for `Settings.ACTION_USAGE_ACCESS_SETTINGS`. The stray "Age" in the name is a typo, and the nearby comment repeats it. Anyone searching for "UsageAccess" misses this call, and readers may wonder whether it checks some age setting. I want to rename the method itself and not add a correctly spelled wrapper next to the old one, because keeping both names would leave the confusion in place.

In this fragment I update both the call and the comment. The method declaration in `DataUtil` and any other callers probably need the same rename, so I'll search the whole project for the old name. Nothing changes at runtime: the LOLLIPOP guard and the negated check stay exactly as they are. A successful compile is the real test. Beyond that, I'd confirm that the settings screen still opens only while access is not granted.